The text-indexing progress card on the OCR Language Models page shows only a label, a "Paused"/"Processing..." line and a plain Pause/Resume text button. It has no image count, no accessible description and no way to dismiss it. It should show real progress and offer clear pause/resume and dismiss controls.

Right now `ProgressCard.show` builds its own row inside the `Y1_2.c` card. It decides "paused" from the `finished` field of either an `OcrProgressEntity` or an `OcrProgress`, prints the label and that status with `F3_2.b`, and renders a `Y1_2.b` button whose content is a bare "Pause" or "Resume" string. The button has no content description. `onClick` is never used inside the row, so the card has no dismiss control and no progress bar. I want the card to reuse the shared progress row composable. That row already lays out the label, the pause/resume action, a dismiss button while `enabled`, the progress bar and its status. This gives one layout instead of a second hand-rolled copy.

One cost is that the row takes a single entity type, so I cast `progress` to `data.OcrProgressEntity`. I also cast both callbacks to `NoArgFunction`. Callers that pass the other progress type still need a look. The same row has a selection-sheet variant that needs Copy/Share button labels, so `OcrComposables` probably has to supply those as well.

The test should pause Latin indexing from the notification, then open Settings → OCR Language Models. It should assert that the card reads "Latin OCR Progress: 0/1 images", shows "Paused", and exposes a "Resume processing" description. It should then check that resuming from the notification still completes the OCR.